In the current accounts options bottom sheet, the second and third buttons fire the wrong actions: the one that should fund the account opens history, and the other way round. Each button should trigger the action that matches it, so users land where they expect.

In `onViewCreated`, `CurrentAccountsOptionsBottomSheet` wires `secondArrowButton` to `onAccountHistoryClicked` and `thirdArrowButton` to `onAccountFundCLicked`. The KDoc repeats that order: details, history, fund. But the binding maps the ids as details, fund, history, so the two lower buttons are crossed. `firstArrowButton` and `onAccountDetailsCLicked` are already correct and stay as they are. I will swap the second and third listeners and update the KDoc so it states the mapping and says it follows the binding.

I will fix the wiring rather than rename ids or edit the layout. The callback properties are the public surface callers assign, and their names, including the odd `CLicked` spelling, must keep working. Each listener reads its property when the click happens, so a callback assigned late still fires, and the no-op defaults remain. `TelreDorOptionsBottomSheet` probably has the same crossed wiring and needs the same check. A test should click each button and assert that only its matching callback runs, exactly once.